The waiting-orders check in the reduce-claimed test waits until the list reports one item, but that count can include extra rows that are not data. It can pass before the order loads, or never pass. It should wait until the single order has actually arrived.

The test opens the reduce-claimed screen and picks the fragment with orderStatus 0. It then waits on `waiting.vb.listView.adapter!!.itemCount == 1` before checking the "共 1 条数据" label and the `type` parameter sent to /orderWait/queryPageList. The list is probably backed by a BaseQuickAdapter. That adapter's itemCount can include an empty-state view, headers, or a load-more footer alongside the real records. An empty view alone makes the count 1 before any data exists, so the wait could end early. A footer could push the count past 1 once the data lands, so the wait could never end.

So I want to cast the adapter to BaseQuickAdapter<*, *> and wait on `data.size == 1`, which counts only loaded records. A non-null cast is fine because the old code already asserted the adapter with `!!`. The sibling tests already make the same change with the same import. The assertions that follow stay as they are. The test should still pin down that exactly one order is in the data, that the label reads "共 1 条数据", and that the request was sent with type 0.